The track-info helper classes for the radio activities hold their owning activity in a field named `this$0`, and some hold the audio item in a field named `val$item` or `val$song`. These names are unclear, read badly, and differ from class to class. The fields should have plain, readable names: the activity reference should be `radio`, and the item or song field should read simply. This matters because these small classes set dialog and track fields on the activity, and people maintaining them need to read them at a glance. Behaviour must stay exactly the same.

In this listener, the activity reference is a final field called `this$0`, set in the constructor. `onTrackInfo` uses it for every step. It removes dialog 3 and calls `clearTrackInfoLookup`. It sets the title from `item`. It sets artist, album and year from the `TrackInfo`, or blanks them when the result is null. It then clears the Shoutcast field, sets the description, resets scroll, marks `showingTrackInfo` true, calls `updateNowPlayingUi`, and finally shows dialog 2. The `item` field already has a plain name here. Only `this$0` is the odd one, with a name whose meaning is unclear.

I'll rename the field to `radio` and leave the rest alone. A wider cleanup is tempting, for example pulling the shared field-filling into one method on the activity, since the ShowTrackInfoTask versions repeat almost the same sequence. But the ordering differs between classes in ways that matter. Here `updateNowPlayingUi` runs after `showingTrackInfo` is set. In the ShowTrackInfoTask variant it runs right after clearing. Merging them risks changing when the player bar updates, so a pure rename is the careful choice. I also keep the existing comment about that ordering.

The sibling classes need the same treatment so the names stay consistent. That covers the ShowTrackInfoTask, TrackInfoLoadedListener and TrackInfoErrorTask variants, where `val$item`/`val$song` become `item`/`song`. Outside code probably doesn't touch these package-private fields directly, but that still needs a look. A test should check that each path still sets the same fields and calls things in the same order. That includes the null-TrackInfo path, which still blanks artist, album and year and then shows dialog 2.